Several account calls in the network layer (user delete status, device token upload, user group check, user permissions) only accept a non-null user id. The id usually comes from stored login data and may be missing, so every caller must force-unwrap or invent a default. Callers should be able to pass a possibly-missing id directly, without risking a crash at the call site.

Today checkUserDeleteStatus, uploadDeviceToken, checkUserGroup and requestUserPermission in NetworkRequest declare userId as String. Each builds a request inside repository.callRequest and calls the matching suspend method on RetrofitClient.instance.service. The user id held by the app is probably nullable, so call sites either use !!, which crashes when login data isn't loaded yet, or substitute an empty string, which hides the missing value. I'd rather widen the parameters to String? in one place than repeat that handling at every caller. Defaulting inside NetworkRequest would hide the problem the same way a caller's default would.

What still needs a look is how each body passes a null id on. ApiService.getUserGroupInfo already takes Map<String, String?>, so checkUserGroup type-checks, but Retrofit probably rejects null query-map values at runtime. The failure should then come back through callRequest as a failed Result, not an uncaught exception. The JSON-body calls need checking too, so that null isn't sent as the text "null". Tests should pin down both cases: a null id yields a failed Result without crashing, and a non-null id gives the same request as before.